In the favourites screen's manage mode, Share and Back up ignore what I have selected. Whatever I tick, they act on every favourite in the list. Share sends all pictures, and for videos it refuses as soon as the list holds more than one. Back up uploads everything. When some favourites are already backed up and I confirm the prompt, those items are stripped out of the favourites list itself rather than just left out of the upload. Share and Back up should act only on the selected items, in list order, and the favourites list should stay intact.

Right now every action in this activity reads straight from mCollectionAdapter.getData(). The share handler uses that full list five times: to decide whether anything is type 18 (image) or type 19 (video), to build the image path list, and for the one-video-at-a-time check and the path it shares. The backup path also hands the full adapter list to startLocalBackups, once after showing the loading dialog and once from the confirm callback of uploadTipsDialog. Selection state exists on each PhoneAlbumBean.ClassBean through isSelected(), but none of these paths consult it. So selecting one favourite out of three shares or uploads all three.

The confirm callback has a second problem. To skip items whose status is 1, it removes them from the adapter's own data list in place, stepping the index back after each removal. That mutates the list the screen is built on. Already-backed-up favourites drop out of the data behind the view, just because the user chose to back up the rest.

I'll add one private helper that walks the adapter data in order and collects the beans where isSelected() is true. I'll use it everywhere an action needs "what the user picked". The alternative the code half-suggests, removing unwanted entries from getData() as the confirm callback does now, is exactly what corrupts the list. Building fresh lists keeps the adapter untouched and needs no index juggling. In the confirm callback I'll filter the selected list into a separate upload list of beans whose status is not 1. I'll keep the existing rule that the loading dialog is dismissed here when that list ends up empty, because no upload callback will fire then. The plain backup path passes the selected list directly.

For sharing I'll compute the selected list once, after the existing guard that shows share_tips and returns. That guard probably covers the nothing-selected case, but its condition still needs a look. If it doesn't cover it, selectedList.get(0) on the video branch could fail. The image/video type checks, the path list, and the single-video size check then all run over the selection. A lone selected video shares, and two selected videos get share_video_tips.

A test should favour three pictures, open favourites, enter manage mode, and tap just the first item. Share should then produce an intent carrying exactly one stream URI. Backing up should finish with the backups_success toast, and the cloud should hold exactly one photo, not three. Ideally the test also checks that the favourites list still shows its items after a backup where some entries were already uploaded.